The row view holder fields in the clean vegetable list have misleading names. The holder calls the price text "status", the remaining-stock text "time", the plus button "arrow" and the minus button "countIcon". That makes the adapter's bind code and the commodity update callback hard to read. A maintainer can easily touch the wrong view, for example by thinking "countIcon" is the count badge rather than the reduce button. Rename these fields so each name says what the view shows or does. Keep the rows' behaviour and appearance exactly as they are today.

Today ItemHolder caches the views of a CleanVegetableAdapter row under names that don't match their use. "status" is bound to tv_dish_money and shows item.price. "time" is bound to tv_dishes_num and shows the "只剩：…份" stock line, with a negative sellStatus clamped to zero. "arrow" is iv_increase and carries AddToCartClickListener. "countIcon" is iv_reduce and carries RemoveFromCartClickListener. countIcon is also shown and hidden together with countText depending on whether cartCount is above zero. The name "countIcon" is the worst of these, because next to "countText" it reads like part of the counter rather than the minus button.

I'm doing a pure rename and changing no logic. status becomes priceText, time becomes stockText, arrow becomes increaseIcon and countIcon becomes reduceIcon. Those names follow the layout ids (money, num, increase, reduce) and the content each view shows. I'm keeping the holder as a plain field bag and not wrapping it in accessor methods, because the rest of the code reaches into the fields directly and accessors would add churn for no gain. countText already has a clear name, so it stays.

Every reference has to move together. That means the field declarations and the class comment in ItemHolder, the findViewById assignments and bind logic in getView, and the visibility toggling in CommodityUpdateCallback, which shows and hides the reduce button after a server update. Any other click listener that touches these holder fields probably needs the same rename, so I'll search for the old names across the project, and the compiler will catch any I miss. The view ids and the strings stay the same. There's no behavioural edge case to add. A test or a quick manual check should confirm the same things as before: price and clamped stock text are shown, the count and minus button appear only when cartCount is positive, and plus and minus still go to the add and remove listeners on recycled rows.